MsgPortDwellTimeConfig fills its payload with constant bytes written with redundant (byte) casts, such as (byte)1 and (byte)0. These casts add noise and make the constructors harder to read. They should be cleaned up so the payload code reads plainly, with the bytes sent staying exactly the same.

In the query constructor that takes a cmdID, payload[0] is set to (byte)1. In the set form, payload[0] and payload[1] are set to (byte)0. Java narrows a constant int that fits in a byte automatically on assignment to a byte element, so these casts do nothing. The casts on the shifted and masked values from UseTime, MinFreeTime and the third time field are different. Those are non-constant int expressions, and they need the cast to compile. I keep them and drop only the casts on literals.

The bytes produced do not change. A test should confirm that the query payload is {1, cmdID} and that the set payload starts with 0, 0 and is followed by the three big-endian 16-bit times. Other message classes probably use the same literal-cast pattern and may get the same cleanup, but that still needs a look.